Several fragments subscribe to their view models' LiveData with observeForever and never unregister. The observers outlive the fragment's view, so callbacks can fire and touch UI after the view is gone, and re-running setup stacks duplicate observers. Results and errors should only be delivered while the fragment's view exists, and once per setup.

In OpportunityFragment.initViewModel, the results of getDetailResult, getActionResult, getPageResult and getOpportunityList, plus mErrRequestLiveData, are all observed with observeForever. Nothing ties these observers to a lifecycle, so they keep references to the fragment and run onTagListLoaded, onListLoaded and the others even after the view is destroyed. The same pattern appears in BusinessOpportunityFragment, BusinessEmployeeFragment, BusinessEmployeeFragment2, WorkOrderListFragment and RoomAreaFragment, so I am fixing them together.

I am switching to observe(getViewLifecycleOwner(), …) rather than keeping observeForever and removing the observers in onDestroyView. The view lifecycle removes observers on its own, and when a view is recreated it starts from a fresh owner instead of adding to the old one. Using the fragment itself as owner would still leak across view recreation. One risk is that getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that each initViewModel runs at or after onCreateView. The existing comment says the observers are attached before the requests are fired, and that order has to stay. A test should check that a value posted after onDestroyView does not reach the handlers, and that recreating the view delivers each result exactly once.